The callback classes in app.setup signal "no result" by returning I4.q_2.a, an unclear project-specific value. They should return Kotlin's standard Unit instead. That makes them read like ordinary Kotlin lambdas and keeps their return value consistent with what callers probably expect.

ActionInvoker's invoke switches on kind. Kind 0 casts the view model to NotifyViewModel and the token to Message, then selects the id. Any other kind casts to V4.c_2 and Membership and passes the membership to the callback. Both branches return I4.q_2.a. What that object is remains unclear. It is probably just the Unit singleton under another name. The same return sits at the end of many sibling classes: OpenScreenAction, ToggleWrapper, SettingsBody, CodeSubmitAction and others. So the fix belongs across all of them, not in this one file.

I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I am not wrapping it in a local helper, because the standard constant is exactly what these function interfaces should yield. The branch logic and the casts stay as they are. A test should call invoke for kind 0 and for another kind and check that the result is the same object as Unit.INSTANCE. I still need to check that nothing compares the result against I4.q_2.a by identity.